Several test methods name their second list view with a numbered suffix, such as list2 next to list or thread2 next to thread. When one of these tests fails, the name does not say whose list it is or what it holds, and that makes the test hard to read. Each of these variables should get a name that describes its role, for example the groomers' list or the author's view of a thread. Test behaviour must not change.

In the groomer part of this test I open ChongwumeironglistActivity and take its mListView as list2. I wait for its adapter, assert two rows and click the first one. Later, after signing in as the author "作者", I open ChongwuPinglunHuifuActivity and take its mListView as thread2, only to wait for the adapter. The suffixes are there because list and probably thread are already in scope, and each lambda needs a distinct effectively-final local. So I can't reuse the earlier names. The fix is to choose names that say what each view is: groomerList and authorThread. I considered moving each part into its own helper so the names never collide, but that reshapes the test for what is really a naming problem.

The edge case is the lambdas. They capture these locals, so every reference inside waitFor has to be renamed along with the declarations, or the code won't compile. The same cleanup applies in the other test classes: lv2 becomes authorList in the adoption test, and the single-letter reflection fields c and d become chartField and datasetField in the feeder chart helper. No assertion, wait time or expected value changes, and that is the point. The existing assertions, such as the count of 2 and "李美容师", should pass exactly as they did before.